Several points tests reach the points centre by repeating the same three steps: tap 我的, tap 积分, then wait for PointsCenterActivity. The copies across test classes should be collapsed into one shared path, so that a navigation change only needs fixing in one place.

Today exchangeRefusedWhenPointsShort and the points-detail test in PointsRulesTest each log in, click R.id.my, click R.id.jifen_tv, then call next(main, PointsCenterActivity.class). PointsJobTest's exchangePointsForCoupon does the same. If the route into the points centre changes, every copy has to be edited by hand. These classes already extend PointsTest, and PointsTest already holds a shared helper that opens the coupon centre and waits on its list. So the natural home is a protected static method there that takes the MainActivity and returns the PointsCenterActivity. That needs an import of PointsCenterActivity in PointsTest.

I prefer a plain static helper over a JUnit rule or a setup method. Each test logs in first (with the same credentials in all three cases I'm touching), and then does different things once it is in the centre. The helper keeps the exact click order and the same next call, so behaviour shouldn't shift. The existing tests running unchanged on the helper are enough to pin this down. No new test is needed.